Search results load from request URLs that have the full server address written directly into the code. The same address is also hard-coded across many other screens. Moving to another backend means finding and editing every copy, and one copy already points at a different host. Search results should reach the server through the app's shared endpoint definitions, so a server change is made in one place.

In SearchResultActivity, getShopProductList and getSearchList each build their request URL from a literal host, port and path string (the api/shop/getShopProductList and api/activity/getActivitySearchList endpoints). Elsewhere in the app the same base address is repeated literally. FeedbackActivity even uses a different host in its literal. That is exactly the kind of drift that duplication causes. The project has a Urls class in the http package. I'll build each URL from Urls.SERVER_URL plus an endpoint constant, GET_SHOP_PRODUCT_LIST and ACTIVITY_GET_ACTIVITY_SEARCH_LIST. WebsiteFragment should use the same GET_SHOP_PRODUCT_LIST constant for the same endpoint, so both screens cannot diverge.

I could have kept a private base-URL field in this activity. That would still leave one copy per screen, so the shared constants are the better choice. The request parameters, the isLoadAll guard and the response handling stay as they are. Only the URL expression and an import of Urls change. The other screens need the same treatment, and Urls must define these constants. I still need to check that SERVER_URL and each path join with exactly one slash between them. A test should check that the resolved URLs match the previous endpoint paths.